The voice skins' model now builds its spoken broadcasts from the whole weather page: current conditions with sunrise and sunset, three days of forecast, and the next hours. The shared test page has only real-time weather, so the skin tests cannot produce a broadcast. The fixture needs enough page data to compose today's and tomorrow's broadcasts.

The shared PAGE fixture in WeatherVoiceSkinsTest has only a realTimeWeather object with description, temperature, humidity, wind and aqi. The voice model no longer composes its broadcasts itself. VoiceBroadcastObserver composes timed parts from the page and probably reads the sunrise and sunset to set the part of the day. It also appears to read the daily forecast list for today and tomorrow and the 24-hour block's description and temperatures. With the current fixture those lookups probably come up empty, and the skins have nothing to step through.

I plan to extend PAGE in place rather than add a second fixture, because the new VoiceViewModelTest already serves WeatherVoiceSkinsTest.PAGE from its stub server. Both suites should stay on one page. I will build one day entry, DAY, with day and night descriptions, a min and max temperature, an aqi average and an average wind level, and repeat it three times. Three entries likely covers any indexing the composer does, for example yesterday, today and tomorrow. I will add sunriseTime and sunsetTime to the real-time block and a 24-hour block with a description and one hourly temperature. The tests should then check that a non-empty broadcast is composed and shown part by part.